After an interruption cancels playback, the playback loop can still play a chunk it was already waiting on and report speaking/not-speaking changes. Once playback is cancelled, nothing further should be written to the track or reported, so the UI state stays correct.

PlaybackLoop checks CoroutineScopeKt.isActive only at the top of the while loop. It then blocks in queue.receive with a timeout of 300 or 100 depending on speaking. If the scope is cancelled while it waits, the value it gets back is still handled. A byte[] chunk can then be written to the track and flip onSpeakingChanged to true. An empty result after 300 ms can report false. A stale loop can then fight with the new one over the UI status. The fix is to check isActive again right after receive returns and break before touching the chunk. I also read the scope into a local once. I keep the existing try block, so whatever cleanup runs after it probably still runs on cancellation.

The test should pin down the interruption path. It needs a listener that holds the audio write open across the interruption, then swaps in a fresh latch and releases the old one. It then checks that only the original turn's bytes were played. Next it sends a new turn and sees SPEAKING. It releases the new latch and expects LISTENING, with exactly 6 extra bytes played.